The member screen names some local variables in ways that mislead. In the search box's key handler and in the scan-result handler, the value taken from a magnetic-card string is held in a variable called `name`, though it is a card number and not a member's name. In the action-button handler, the intents for deposit and for edit are just `intent1` and `intent2`. Please rename these so each one says what it holds. This is a pure readability cleanup with no change in behaviour, so later edits to the search and member-action flows are less likely to mix up a card number with a name.

In the fragment, `StringUtils.getMagneticCard` is called in two places. One is the search field's editor listener on `KeyEvent.ACTION_DOWN`, and the other is the scan handler that logs the content through `PosApp.get(context).sendLog`. Both store the result in `name`. When it is non-null, it replaces the text in `binding.searchEdit`. In the scan path, the raw content is used instead when the result is null. Both paths then refresh the list. The value is a card number, and the edit activity already calls the same call's result `cardNo`. So I'll use `cardNo` in both places to match.

In the click handler, `depositBtn` builds `intent1` for `MemberDepositActivity` inside the `NoDoubleClickUtils` guard. `editBtn` builds `intent2` for `MemberEditActivity` with `TYPE_UPDATE`. Each passes the selected member as Gson JSON and starts it for a result with `ContextRequestCode.MEMBER_PAY` or `EDIT_MEMBER`. I'll call them `depositIntent` and `editIntent`. The switch cases share one scope, which is probably why the numbered names were used. Distinct names like these avoid the clash just as well and read better.

I'm keeping this to local renames on purpose. I could pull the duplicated "card number or raw text" logic into a helper, but the two call sites behave differently when the result is null. The key handler leaves the typed text alone, while the scan handler writes the raw content in. Merging them would risk changing behaviour in a cleanup that is meant to change nothing. Extras keys, request codes, the guard and the call order all stay as they are.

The same cleanup goes into `MemberEditActivity`. There the listener parameters `actorid` and `KeyEvent` become `actionId` and `event`, and `carId` becomes `memberCardGid` in `addMember` and `updateMember`, because it feeds `request.memberCardGid`. The date picker's lambda parameter `datePicker1` becomes `datePicker`. Renaming the lambda parameter to `event` also stops it from shadowing the `KeyEvent` class name. Since none of this changes behaviour, there is little to test. It is enough to check that search by card swipe, scan, deposit and edit work exactly as before, and that the project compiles with no shadowing or name clashes.